NoahComboxEditable tries to load its background colour, abc_tint_switch_track, from the separately installed com.dortevio.res package. It does this through a resource id taken from the markwon library's R class. That id means nothing inside the other package, so the wrong colour or none gets loaded. The combo box should show that package's real colour, and the widget should stop depending on markwon's R.

Right now the constructor creates a package context for com.dortevio.res and calls getDrawable(R.color.abc_tint_switch_track) on its Resources. R here is io.noties.markwon.R. Resource ids are assigned per package at build time, so an id compiled into our app (or a library merged into it) probably points at some unrelated entry in the other APK, or at nothing. The fix that avoids hardcoding numbers is to look the colour up by name, type "color", in "com.dortevio.res" with getIdentifier. Then getDrawable resolves it in that package, and the markwon R import goes away. NoahCombox has the same problem with accent_material_dark and needs the same treatment.

One edge case: if the package exists but lacks that name, getIdentifier returns 0 and getDrawable throws Resources.NotFoundException. The existing catch only handles NameNotFoundException, so I still need to look at whether anything else catches it. A test should confirm that the colour from the resource package is applied, and that the default background stays when the package is absent.